In PerformNpsActivity, the private method that builds the 10-to-0 NPS score list is named applyStatusBarColor, but it has nothing to do with the status bar. The misleading name makes onCreate hard to follow. The method should be renamed to say that it fills the ratings list, and the comment that refers to it should match.

Right now onCreate sets the title and body text, creates the Adapter, attaches it to the list view, wires the item handler, and then calls applyStatusBarColor. According to its own comment, that method fills the list with scores from 10 down to 0, blending the nps_best, mediocre and worst colors. It never touches the status bar. The comment above the adapter creation names it too, saying the adapter has to exist before that call. Other activities reuse the same misleading name for unrelated work like verifying codes or refreshing passes, so they probably need the same treatment. They are separate classes, though, and each gets its own name.

I'll rename the method to fillRatings and update the adapter comment to use the new name. The call stays at the end of onCreate, after the adapter exists. The method is private, so nothing outside the class should depend on the old name. Behavior stays exactly the same, so a test only needs to confirm that the list still shows eleven scores in descending order once the activity is created.